The form dialog's builder lives as a nested class inside EditTextDialogFragment. That makes the fragment file long, and it mixes the dialog's behaviour with the large parcelable description of what it shows. Callers such as GameListFragment and the dialog tests should build and reconfigure forms through a standalone builder type, EditTextDialogFragment$Builder, with the same setters and fields as today. Dialogs that are already open must keep working: after the framework recreates the fragment, the saved builder should still restore, and callers should still be able to set the validators again.

Today EditTextDialogFragment holds a public static nested Builder that implements Parcelable. It carries the dialog id, the title, the message and the HTML message, both fields' visibility, icon, hint, password flag and value, the three button texts, the action ids, the cancel action and the cancelable flag. It also holds two FieldValidator references that are never written to the parcel. newInstance stores the builder in the fragment arguments. restoreBuilder reads it back with getParcelable(ARGUMENT_BUILDER) when mBuilder is null after recreation, and getBuilder lets callers set the validators again. I want that class to be its own top-level type in the same package, and the fragment left with only the dialog's behaviour.

The main thing to get right is the restore path. A Parcelable in a Bundle is written with its class name, and on read the CREATOR is looked up by that name. The nested class's binary name is already EditTextDialogFragment$Builder. A top-level class with exactly that name in the same package therefore keeps the name that saved arguments refer to, so builders saved before the move should still resolve to a CREATOR and restore. It also means the nested class has to go at the same moment the new one appears, or the two would clash on one class name. The name looks unusual, but it matches classes the project already keeps at the top level, such as GameListFragment$EmailValidator.

I move the body over unchanged: the same field order in the Parcel constructor and in writeToParcel, the same describeContents, and a CREATOR typed on the new class. The fields stay package-private, and the Parcel constructor stays protected. That still works because the fragment reads mBuilder.mDialogId, mBuilder.mNeutralActionId and the other fields from the same package. The text helpers remain calls to WFNewAlertDialogFragment.Builder.readText and writeText, which were already reached from a different class, so their visibility is not affected. The setters keep their behaviour, including setNeutralAction ignoring its dismisses argument, and setTitle(int), setPositiveButton and the other resource-id setters still resolve text through mContext. mContext is not parcelled, so a restored builder has none; that stays as it is.

Inside the fragment, the field mBuilder, the parameter of newInstance, the return type of getBuilder, and the local and cast in restoreBuilder all change to the new type. The imports of Context, Parcel, Parcelable and FieldValidator become unused in the fragment file and go with the class.

Outside the fragment, GameListFragment builds forms for dialogs 200, 201 and 202 through EditTextDialogFragment.Builder and reconfigures validators via getBuilder. It needs the new import and the new type at each site. DialogButtonsTest constructs the builder in formReportsOnlyValidInput and mentions it in its class comment, so both need updating. Other callers of the nested name may exist elsewhere in the project and still need a search, since any left behind will stop compiling.

Tests should pin down a Parcel round trip through CREATOR: every parcelled field comes back equal, both validators come back null, and the same happens after going through a Bundle with getParcelable. The existing form test should keep proving that an invalid field keeps the form open and that valid input reaches the host.